When no camera is available, or the user cancels the camera dialog, leaves it blank, or enters an out-of-range number, setup keeps going after asking to exit. It then errors out, for example on a null or bad array index. Setup should stop cleanly in these cases.

In setup, each failure path calls exit() and then carries on. That covers an empty cameras array, a null or empty CameraSelection, and a parsed index that is at least cameras.length or below zero. In Processing, exit() probably does not end the method right away, so execution falls through. A null selection then reaches CameraSelection.isEmpty(), and an out-of-range index reaches cameras[parseInt(CameraSelection)] when building the Capture. The fix is to return right after each exit() call, so setup ends at the point where it decided to quit.

I'm not restructuring this into an else-if chain or one combined validity check. A return keeps each branch local and leaves the existing validation order alone. Non-numeric input that parseInt can't read is still worth a look, but that's separate. A test should feed cancel, blank, and a too-large index, and confirm no exception is thrown and no Capture is created.